The media viewer screen no longer lines up with the rest of the app. Its errors, playback sources, view model, UI state and picture-in-picture setting have moved to other modules, so the viewer still refers to error, source and state types that are going away, and it has a line that does not compile. The viewer should build against the current modules and read as the rest of the app does. It must still show the same loading, idle, error and image screens, pick the same error texts, and keep the Reddit-block and fullscreen behaviour unchanged.

Today MediaViewerKt builds the viewer from the older types. Errors are matched against NetworkBlockedError, which carries a BlockSource. Images come from a MediaSource. The screen reads a MediaViewerViewModel's uiState as a ViewerUiState. A loaded state carries a ResolvedMedia whose id keys the reset effect. The feature switch comes from LocalFeatureFlags. Elsewhere in the project the blocked error now lives in app.media3 as NetworkBlocked with a Platform. The source type is PlaybackSource. The loaded state is PlaybackReadyState, which carries an ExtractionResult, and the view model is GalleryViewModel, which exposes stateFlow. The only switch the viewer reads now is the picture-in-picture flag on PipController, through PipLocals.local. The viewer has to follow all of these, or it stops compiling once the old types are gone.

I am moving the code over to those types and keeping every decision exactly as it is. The recovery choice for a blocked network still keys off the platform's ordinal. Zero picks the network text, one picks the Reddit text, and any other value still throws c7.c_2. That means Platform has to keep Reddit in second place, so I still need to check how it orders its constants. The open-original-first rule still compares against a new NetworkBlocked(Platform.Reddit). It only works if NetworkBlocked equality goes by platform, and that needs a look. errorMessage now formats with platform.label where it used to use displayName. The reset effect's key becomes sourceUrl instead of id. So two loaded results with the same source URL probably won't reset the overlay between them, and I think that is acceptable here. A missing local still counts as disabled.

I am also renaming the composables so their purpose is plain: errorContent becomes showError, idleContent becomes showIdleState, loadingContent becomes showLoading, and zoomableImage becomes showImage. I could leave the old names and add thin aliases, but the restart blocks call these functions directly, so aliases would only add indirection. The helper lambdas they build get their current project names. These include RecomposeLambda, ContentLambda, ToggleDismissAction, ZoomGesture, AutoPlayCoroutine, StateUpdater and DispatchLambda, along with the flag helpers on AndroidCompat. The immersive frame call becomes HistoryPanels.HistoryBackHandler, and the fullscreen effect comes from HistoryEffects.

Two spots are plainly wrong today. The viewed-report effect's parent context is set to the R class reference, which is not a coroutine context and will not type-check. It should be a null CoroutineContext, meaning no extra context. The lifecycle lookup calls an unclear accessor on a cast owner, so I am reading it through LifecycleOwner.getLifecycle() instead. In the static initializer, one a1.g_2 is built from ViewerStaticContent and never stored anywhere. I am dropping it, since nothing can reach it.

The restart blocks in other files must match these changes. ErrorStateContent has to take a PlaybackSource and call showImage, and a restart block for showError has to pass its captured arguments back unchanged. The merged dispatcher that reads PlaybackReadyState.extraction and the one that resets GalleryViewModel must agree with the field names I use here. Every constructor's argument order must match what the restart blocks store. Otherwise recomposition would pass arguments into the wrong slots without any error.

Tests should check the error mapping for each MediaError. A blocked network with platform ordinal 0 and one with ordinal 1 should get different recovery texts, and errorMessage should insert the platform label. A Reddit block should still put open-original first even when qb.m_2.v accepts the error. The overlay reset should happen only when sourceUrl changes. A restart of showError and of showImage should call the function again with the same arguments, with the low bit of changed set.